In the old calendar screen file, the names are unclear. `eventsList11` reads like a leftover scratch variable rather than sample event data, and `CalendarScreen1` reads like a numbered copy rather than the old calendar screen it is. Rename both so their purpose is obvious to anyone reading or navigating the code.

The file defines a top-level mutable `eventsList11`, a hardcoded list of `EventData` entries such as Holi, Exam and Kite Festival, plus a composable `CalendarScreen1`. That composable takes a `CalendarViewModel_Old` and a `NavController`, collects `calenderEventList`, and branches on the `Resource` state. Neither name says what the thing is. The list is demo data, so I'll call it `sampleEventsList`. The screen goes with the old view model, so `CalendarScreenOld` matches that naming better than a numeric suffix does.

This is a rename only, with no change in behaviour. The list stays a `var` and the function signature keeps the same parameters. No other code file is being touched, so I still need to check whether any call site or preview uses `CalendarScreen1` or `eventsList11`. If one does, it would fail to compile after the rename. There's nothing new for a test to pin down beyond the project still building.